When an app update download fails, for example because the connection breaks or the download folder cannot be created, nothing happens. The notification stays, the app still believes a download is running, and the user gets no message. The failure should clear that state and tell the user.

The download runnable catches MalformedURLException and IOException, prints the stack trace and then stops. The handler only knows DOWNLOAD and DOWNLOAD_FINISH. So after a failure the progress notification is left behind and App.isDownload stays true, which probably blocks any later attempt to start the update. The user is never told. I want the failure to go through the handler like the other states, so the UI work runs where the handler runs, probably the main thread. That means a third message code, sent from both catch blocks. The handler then calls cancleNotification(), resets App.isDownload to false and shows a toast with R.string.failed.

A test should make the save folder impossible to create. Putting a plain file at the download directory path does that, and getDownloadDir needs to be reachable from the test to do it. After tapping the update prompt and waiting, the test should check that App.isDownload is false and that the failed toast appears.